Query conditions in SmDefTarget and across the codebase pass the comparison operator as a bare integer, such as 3 for equality. Readers have to know or guess what each number means. The operator should be readable at every call site, so WHERE clauses can be reviewed and maintained without guesswork.

In SmDefTarget, the update's WHERE clause has two calls, addCondition(SESSION_ID, 3, _sessionId) and addCondition(TARGET_ID, 3, _boundParamTargetId). A comment there explains that "operator code 3" on both keys limits the update to this session's row with this target id. Elsewhere the same pattern uses 4 for not-equal and 6 for the greater-or-equal checks on MEASUREMENT_ID and TARGET_ID. The numbers work, but their meaning lives in comments or in memory. One comment in the alert code even has to spell out that type 3 is equality.

I'll replace the literal with the named constant on the Condition type, Condition.EQ, and reword the comment to match. The value passed stays the same, so the generated SQL and the rows the update touches should not change. A test should pin down that the update still filters on both SESSION_ID and TARGET_ID with equality.